Callers of VehicleRepository still read the default vehicle and the virtual-vehicle flag through Java-style calls, getDefaultVehicle() and isVirtualVehicleMode(). In Kotlin these should read as plain properties, defaultVehicle and isVirtualVehicleMode, so that vehicle state is accessed the same way everywhere. This includes the air/temperature control screen, the main vehicle fragment, the vehicle service, and the pre-start, preconditioning, charging and shortcut screens. Nothing a user sees should change. The car-interior image side, the appointment-plan query values, the remote-command list visibility and the AC Lottie behaviour must all work exactly as they do now.

Today VeControlTempAirFragment calls VehicleRepository.getDefaultVehicle() in several places. It uses the result to pick the right-side interior image when driverIsRight() is true and the left one when the vehicle is missing or left-hand drive. It also fills the "AC" QueryAppointmentPlanBean, with empty strings as the fallback for vehicleId and vin. It calls isVirtualVehicleMode() to hide rvRemoteControl and to swap the static AC overlay for the looping Lottie. The same getter-call style appears in VehicleFragmentMain, VehicleServiceImpl, EnginePreStartActivity, the preconditioning and preheating screens, ChargingRecordActivity, ShortcutCustomActivity and the VIN flow collector. I want all of them to read the repository as Kotlin properties.

I'm keeping this a straight one-for-one swap at every call site. I could capture the vehicle once in a local, for example where vehicleId and vin are read back to back. That would quietly change behaviour if the default vehicle changed between the two reads, though, so I'm not doing it here. getFunctionsCode() and isSupportCapability(...) stay as calls. The one thing I still need to check is how defaultVehicle is implemented in the repository. If it is a computed getter, every read behaves as before. If it becomes a cached field, freshness could differ from the old function. If the old functions are dropped, any caller I miss will fail to compile, which helps catch the rest of the modules.

The tests should pin down that nothing changes. With a right-hand-drive default vehicle the right-side image loads, and with no default vehicle the left one does. The AC query still goes out with empty vehicleId and vin when there is no vehicle. In virtual mode the command list is hidden and the Lottie loops while the AC is on. isSupportBiometric still returns false in virtual mode.